When someone signs in with Facebook or Google, the email-verified flag is sent to the server under a malformed form field name. The server probably never receives it as part of the user's data. It should arrive under the same bracketed naming as the other data fields, so verified status is recorded.

Both laOnmiauthFacebookLogin and laOnmiauthGoogleLogin are Retrofit form-encoded methods. Their user data goes out as fields named data[name], data[first_name], data[email], data[image], data[uid] and so on. The email_verified parameter is the exception: its field name is "data[email_verified", with no closing bracket. A server that parses bracketed keys into a nested hash probably either drops this key or files it somewhere unexpected, so the verified flag is lost. The fix is to close the bracket in the @Field annotation of both methods. I'm not renaming the Java parameter or changing its type, because callers pass it positionally and nothing else is wrong with it.

I should search the rest of the interface for other unbalanced @Field names. A test should pin this down by recording the encoded form body for both login calls and checking that it contains data[email_verified]= with the given value. The test should also check that the other data fields are unchanged. Whether the backend actually stores the flag still needs a look on the server side.